The reachability settings read the application context through a holder with an unclear name (`x_2.e`). That name says nothing about what it holds. Other code now reaches the same context through a clearly named application-context holder, and this config should use that shared holder too. That way the ping address and port come from the one context the application sets at startup.

Right now `ReachabilityConfig` has a static initializer. It reads a weak reference from `x_2.e`, calls `v7.a_2.E0("contextRef")` and throws if that is null, and otherwise loads `pingIp` from `R.string.reachabilityPingIp`. It then does the same read again for the port. Elsewhere, `PlayTvApplication.onCreate` now stores a `WeakReference` to itself in `AppContextHolder.contextRef`. The connectivity monitor and the Volley queue read it from there. If this class kept reading `x_2.e`, it would depend on a field that the startup code probably no longer fills. The first touch of `pingIp` would then hit the null branch.

So I point both reads at `AppContextHolder.contextRef`. I keep the null check, the error call and the string lookups exactly as they are, and I change only the import and the two references. The static block runs when `ConnectivityMonitor.awaitReachability` first uses the class. That is only safe if `onCreate` has set the holder first, which it now does before the tag starts. I still need to check for any remaining users of `x_2`. A test should pin down that loading `ReachabilityConfig` after the application sets the holder gives a non-null `pingIp`.